Toast calls in EditMyGroupActivity, and in several other screens of the app, pass their display duration as a bare 0 or 1, not the named duration constants. A reader cannot tell at a glance whether a message is meant to be short or long, and a mistyped number would not stand out. The wanted outcome is that every toast states its duration by name and that each toast keeps exactly the duration it shows today.

In EditMyGroupActivity four toasts pass a literal 0 as the duration: the unconnected error, the empty-name rejection when saving, and the two max_member_num_text warnings, one on save and one when tapping an add slot. Toast.LENGTH_SHORT has the value 0, so replacing each 0 with LENGTH_SHORT is a readability fix and does not change behaviour. I keep the conditions untouched even where they read oddly. The save path allows saving when 50 >= members.size()-1, and the add path blocks when 50 <= members.size()-1. That means exactly 50 both permits saving and blocks adding. That is a separate question for another change, not this one. I use the existing constant on Toast and add no helper, because the class already has what it needs and an extra wrapper would only hide the call.

The same clean-up has to reach the other call sites: ConnectCheckClickListener, VideoPlayActivity, MapButtonClickListener, SettingsMessageHandler, SingleChatActivity and BroadcastChatHandler. There a literal 1 becomes LENGTH_LONG, which keeps the mms_limit and broadcast-wait tips long. The bare visibility numbers nearby should also become View.VISIBLE and View.GONE. Where a file lacks the import, such as BroadcastChatHandler, I need to add android.view.View. I still need to search the rest of the project for any remaining literal durations. There is no logic to test, so the check is that everything compiles and that each toast's short or long duration matches what it was before.